The recomposition and content classes in the keyboard overlay, such as ConfirmValueContent, are typed against a project-local ComposableContent interface. They should implement Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can use them directly without a project-specific adapter type.

Today ConfirmValueContent implements functions.ComposableContent, and so do many sibling classes: IntegerValueContent3, ComposableUpdateWrapper, ForwardingLongField, ValueFieldComposable, DateFieldContent, CashValueContent2 and others. These are restart bodies and content lambdas that Compose calls with a Composer and a changed-flags value. Code that expects kotlin.jvm.functions.Function2 probably cannot accept a bespoke interface. I am therefore switching the implemented type to Function2 and replacing the import. I am keeping ConfirmValueContent's existing fields (minLength, onCancel, onConfirm) and its mode handling as they are.

The invoke method has to line up with Function2's erased signature, taking two Objects and returning an Object. I still need to check that each class's invoke has that shape and returns Unit, since it can no longer rely on whatever ComposableContent declared. The change has to reach every implementer at once, including the ones not listed here. Once nothing references ComposableContent, it can probably go. A test should pass each class where a Function2 is expected, call invoke with a Composer and an Integer, and check that it returns Unit and recomposes as before.